The prologue screen breaks when it is shown a second time. After `dispose()` and a fresh `setState(0)`, drawing the screen fails because the story text is no longer there. Re-entering the prologue should work exactly like the first time, with the actors and all four story lines shown. That way, freeing the screen's resources never leaves it unusable.

Right now `storyLines` is filled by a field initializer, so the array exists only once, when the object is constructed. `setState(0)` reloads the four actor sprites and resets `currentIndex` and `phase`, but it never touches the text. `dispose()` clears `backBuffer` and, judging by the failure on re-entry, probably drops the story lines too. Once that happens, nothing ever restores them, so the next `draw` hits missing text. One option is to make `dispose` keep the array. Another is to guard `draw` against a null array, but that would hide the bug and show a prologue with no text. I'd rather have `setState(0)` own all of the screen's loaded data. So I'll build the array there, next to the actor sprites, and leave the field unset at declaration.

This means the lines no longer exist before the first `setState(0)`. That already matches the contract for the actors, so I'll widen the `dispose` comment to say that the story lines, like the actors, must be reloaded through `setState(0)`. The test should construct the screen, call `setState(0)`, `dispose()`, then `setState(0)` again. It should then set `GameState.currentState` to 15, probably the state in which the text is rendered, and draw into a 320×240 image without throwing.